The reward-ad callbacks build their JSON payloads with a class and methods whose names are unclear (`e`, `c()`, `m()`). That makes the Sigmob and GroMore reporting hard to read and maintain. They should use fastjson's readable public API instead, while the JSON sent to JS stays the same.

In `SigmobRewardAd`, `onRewardAdClicked` builds `channelParams` with `e` and serializes it through `c()` before calling `clickRewardAD`. `onRewardAdClosed` builds `rewardParams` the same way. The same type runs through `GroMoreRewardAd`, `AppActivity.callJsRewardFunction` and `SetSeconid`, and the test helpers in `GameScripts`. Nothing in that type's names says "JSON object", "serialize" or "get string". I'll switch to fastjson's `JSONObject` and `toJSONString()`, and use `getString`/`JSON.parseObject` where values are read or parsed. I could move to Android's org.json instead, but its `put` throws checked exceptions and may serialize differently, so the payloads JS receives could change.

`callJsRewardFunction` takes this type as a parameter, so every caller, the GroMore code and the tests have to move over together. The Sigmob test should keep checking that the click call carries `slot_id` and `order_no`. It should also check that the close report carries `is_reward`, `SdkType`, `SdkName`, `orderNo` and `reward_ad_id` with the same values as now.